The permission test's denyRequest helper spells out java.util.Arrays, android.os.Looper and android.content.DialogInterface with full package paths inline. The rest of the file uses ordinary imports, so these stand out and make the helper harder to read. I want the helper tidied to use plain imported names. Its behaviour and the test outcomes should not change.

In PermissionTest, denyRequest takes the last permission request from shadowOf(screen). It fills an int array with PERMISSION_DENIED, feeds that to onRequestPermissionsResult, idles the main looper, and clicks the negative button of the latest alert dialog. Everything else in the file comes in through the import block: PackageManager, ShadowActivity, ShadowAlertDialog and the rest. Three types in this helper are the exception, written with their full package names inline. Nothing is wrong functionally. It is only inconsistent, and the dialog line in particular runs long.

I'll import android.content.DialogInterface and android.os.Looper next to the other android imports, put java.util.Arrays in its own group after the Robolectric imports, and use the short names in the helper. A star import or a static import of Arrays.fill would also work, but plain type imports match the file's existing style. I need to check that no other Looper, Arrays or DialogInterface is already imported or declared in the file, because a clash would stop it compiling. No new test is needed. The existing permission tests already exercise denyRequest, and they should pass unchanged. This is a readability pass alongside a change to the guest helper in the account tests, which now takes an apiId and checks only that one call answers 39006 before login.